The Discover tab lists eight tools: share, scan code, calculator, muyu, translate, wallpaper, send message and pass message. There is no way to reach the nearby-friends screen from it. Users should see a ninth entry after pass message that opens the nearby-friends screen. The Discover test must then expect nine rows and check that the last one launches that screen.

The test opens MainActivity and clicks the third tab. It takes the DiscoverFragment tagged "f2" and waits until the adapter's listData holds exactly 8 items. It then walks the rows in order. For each row it clicks and checks that the next started activity matches the expected class in the tools list. Because that list and the size check are fixed, adding a nearby-friends entry to the fragment's data breaks the test. The size wait never completes, so the test cannot pass until it is updated.

Most of the work lives outside this test. I need to add the entry, with its title and icon, to whatever builds DiscoverFragment's list. Its click handler has to start NearbyFriendActivity from the home activity package. That activity probably also needs to be registered in the manifest. Appending the entry keeps the existing indices unchanged, so the other eight assertions still hold.

In the test, I import NearbyFriendActivity, raise the expected count to 9 and append the class last. That pins down both the count and the position of the new entry. The row holder at index 8 has to bind in the RecyclerView, so the per-row lookup still works for it.